Several game tests cast registry entries such as the cloudberry bush to their concrete block classes only to call `defaultBlockState()`. The casts add nothing, pull in imports the tests otherwise do not need, and tie the tests to implementation classes. I want the tests to use the registry entries directly, with unchanged behaviour.

In the lemming test, `ModWorld.CLOUDBERRY_BUSH.get()` is cast to `CloudberryBushBlock` before calling `defaultBlockState()`. The state is then given `SweetBerryBushBlock.AGE` 3 and placed on grass. `defaultBlockState()` is declared on `Block`, so the cast does no work. Its only effect is to require the `CloudberryBushBlock` import. If the registered block's class ever changed, it would also probably turn a harmless refactor into a `ClassCastException` at test time. Dropping the cast and the import keeps the placed state identical. Whether setting `AGE` works still depends on the bush's own state definition, and that is untouched.

The same pattern appears in other tests: the wolf spider burrow collision check, foxfire light emission, and the oilbird nest survival check. I am cleaning those up together and removing each import that becomes unused. The tests need no new assertions. They should pass exactly as before. In the lemming test, the age-3 cloudberry bush should still stand at the same spot beside the sweet berry bush control.